The in-app update download in the settings screen saves the APK into a top-level folder named after the package in external storage, rather than a standard public directory. The update file should land in the device's Downloads folder, inside a subfolder named after the app.

Right now the update flow in SettingActivity builds a DownloadManager.Request from downLoadUrl. It calls setDestinationInExternalPublicDir with getPackageName() as the directory type and "踏踏海.apk" as the file name. The first argument is meant to be one of the standard Environment directory constants. Passing the package name makes a nonstandard top-level folder, and newer Android versions probably refuse or restrict that. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move the package name into the subpath, so the file becomes getPackageName()+"/踏踏海.apk" under Downloads. That keeps the per-app subfolder without creating a custom root directory.

Whatever later opens or installs the APK probably builds its file path or URI the same old way, so it needs a look. Any FileProvider path configuration may also need updating to cover the Downloads location. A test should check that the enqueued download ends up at Downloads/<package>/踏踏海.apk and that the install step finds it there.